When an IC card is read, the success callback sometimes reports card data or a card type code that does not belong to the card that was just detected. This can be empty or stale data, or data from a later read. The callback should always deliver the exact data and type code that were found when that read succeeded. Listeners act on this value, so it has to be correct.

Right now the read loop checks that cardTypeCode is not -1 and cardData is non-empty, then calls handler.sendEmptyMessage(1004). The handler runs on the main looper, so the 1004 branch reads the cardData and cardTypeCode fields only when it handles the message. Its comment says so. The read loop runs on another thread and may reset or overwrite those fields before the main thread gets to the message. When that happens, onReadICCardSuccess gets whatever the fields hold at that moment, not what passed the check. The check itself also reads each field once for the test and then relies on them again later, so the two reads can see different values.

My fix is to copy both fields into locals once, run the check against the locals, and send them inside the message. The type code goes in arg1 and the data string in obj, using obtainMessage(...).sendToTarget(). The 1004 branch then reads msg.obj as a String and msg.arg1 instead of the fields. This matches how 1005 already carries its values in a Bundle. I could have made the fields volatile or synchronized, but that still leaves a gap between sending and handling. The message has to carry a snapshot. I update the handler comment to match. A test should send 1004 and then change the fields before the looper runs. The listener should still receive the original values.